The program is moving its receiver readings and project names into a MariaDB database, but the settings object has no place for a database connection. Users need to be able to set the database name, URL, user and password in the settings (Einstellungen > Datenbank). They also need to pass further JDO or DataNucleus options through the settings file. The rest of the model needs a single shared connection it can ask for. After the user changes the database settings, the program must be able to reconnect using the new values without restarting.

Today the settings class, which extends Properties, only manages things like the list of recently opened paths and the error log. Nothing in it knows about a database. The new database access code for readings, loggers and project names needs one entry point that returns a PersistenceManager. The settings singleton is the obvious home, because the connection parameters live there and every caller already reaches it through getInstance(). So I am adding string keys DatabaseName, DatabaseURL, DatabaseUser and DatabasePassword, and caching a PersistenceManagerFactory and a PersistenceManager as fields.

Other places could hold this. A separate connection class could read the settings, or each utility method could build its own factory. Both would either duplicate the reading of the settings or create many factories, and factories are expensive. Keeping one lazily built PersistenceManager per program, behind a synchronized getter, fits the single-user desktop setup.

For the URL I fall back to jdbc:mariadb://localhost:3306/ followed by DatabaseName (default "aza100"), with createDatabaseIfNotExist=true, so a fresh install works. An explicit DatabaseURL overrides all of that. User and password default to "aza". The factory class name stays kodo.jdbc.runtime.JDBCPersistenceManagerFactory, which forwards to DataNucleus. I set NontransactionalRead and RetainValues so that objects stay readable outside transactions, Multithreaded because the UI and reading threads may share the manager, and datanucleus.schema.autoCreateAll so the tables appear on first use. After those defaults I copy every setting whose key starts with "javax.jdo." or "datanucleus." over them. That lets an advanced user tune JDO without a code change, and their values win.

Edge cases. If the cached manager has been closed somewhere, the getter builds a new one from the existing factory rather than handing back a dead object. The factory itself is only rebuilt after a reset. resetPersistenceManager closes the manager and then the factory. It nulls both in a finally block, so even if closing throws, the next call starts clean and picks up the changed settings. An unreachable database surfaces as kodo.util.DataStoreException, and I note that in the javadoc for callers. The settings dialog for the database menu probably needs to call the reset after saving, and that still needs a look.

Tests should check the following. getDatabaseURL returns the composed default when only DatabaseName is set, and returns DatabaseURL verbatim when that is present. Two calls to getPersistenceManager return the same instance. After closing that instance, the next call returns a fresh, open one. After resetPersistenceManager, both the manager and the factory are new. A "datanucleus.*" key in the settings overrides the built-in default.